Once the PlummetLayout view is detached, its background redraw loop keeps going forever. It keeps posting messages to the handler every refresh interval and keeps the view alive in memory. Every time the layout is created again, another loop starts and never ends. The refresh loop should stop when the view is detached from its window.

Right now, when the layout is set up, an anonymous Thread starts with a `while (true)` loop. Each pass sends a message through `handler` and then sleeps for `refreshTime`. Nothing keeps a reference to that thread. It catches every `Exception` from the sleep, prints it and carries on, so even an interrupt could not stop it. `onDetachedFromWindow` unregisters the sensor listener but leaves the loop running. The thread probably keeps the layout and its handler reachable long after they are gone.

I'll store the thread in a `timer` field and call `timer.interrupt()` in `onDetachedFromWindow`. I'll catch only `InterruptedException` and return from `run`. Using interruption beats a volatile flag because it also wakes the thread in the middle of its sleep. One edge case remains: an interrupt that lands between sleeps leaves the flag set, so the next `sleep` throws right away, and the loop sends at most one more message. A test should attach and then detach the view and check that the timer thread ends and messages stop arriving.